The example host runner covers tasks, services and imports, but several of the module's paths still fail or are unreadable through it. There is no way to export report configurations to a workbook, e.g. `export DATA WORKBOOK ENTITY:ID[,ENTITY:ID...]`. Search-index data cannot be seeded. The import plug-in does not get its workbook or log id in the form it expects. Singleton services, page-cache and message-builder arguments, and `@type`-tagged arguments do not work. Rows, entity objects and metadata or app writes are printed badly or lost. All of these should run and show their results in a readable form.

Today `HostRun` takes three starts: task, service and import. `load` reads schema, rows and per-route SQL. `runService` builds its target only from a constructor whose parameter count matches the given constructor arguments, and `convert` turns each JSON argument into its declared parameter type. `runImport` hands the plug-in the workbook's absolute path and builds the `ImportContext` with the string "example-import" as its log id. Printing falls back to fastjson for anything that is not a `DataSet`. That covers the simple cases, but the report-configuration export/import round trip and many services in this module need more from the host.

For export, I want a fourth start that matches the export page. For each "entity:id" pair it gets the entity's configuration from `HReportConfExpEntityConfHolder`, using `HREXPImpEnum.getByNumber` and a `MainEntityTypeUtil`. It creates a sheet named "index#entity" and writes either the single export entity or, when the configuration has a `getRelField`, the list kept under that id. The writer returns a temp-file url, so I copy that stream to the requested path and return the url. This lets tests export the workbook and feed the same file back into import.

Import fails for two reasons. The plug-in probably reads its file through the attachment file service, not from a local path, so I upload the workbook with `FileServiceFactory.getAttachmentFileService()` and pass the returned url. The plug-in also reads the import log id as a Long, so the string id has to become a numeric one; `1L` is enough.

Service calls have gaps of their own. Some services have no usable public constructor and are reached through a static `getInstance()`. When no constructor matched and no constructor arguments were given, I look for that method. Parameters typed `IPageCache` cannot come from JSON, so the argument names a page id and I build a `PageCache` from it. A `StringBuilder` that the page hands in and reads afterwards should not be null; I start it from the given string or from an empty one. Arguments may carry `@type` names of the module's own classes, so fastjson has to accept the `kd.hr.hrptmc.` prefix. Seeing what a method wrote into its arguments is useful but noisy, so I print that only when the `example.printArgs` system property is set.

Search-backed code needs documents to exist, so the data file gets an optional "es" section. For each index I delete it, create it again, and put each document under its "id". On output, `DynamicObject` and `QFilter` are printed by their own text, because a row's metadata does not serialise well to JSON. Arrays and collections of `DynamicObject` are printed one row per line. `Row` values nested inside results are turned into maps keyed by field name through a `ValueFilter`, falling back to index keys when the row is not an `AbstractRow`. Jobs that write to the metadata designer or the developer portal leave state in `MetadataStore` and `AppStore`. When either is non-empty I write both snapshots to a "metadata.json" file beside the store dump.

Tests should pin down a few things. An export followed by emptying the store and running the import should restore the stored rows with the same values. Exported sheets should follow the "index#entity" naming. An "es" section should be queryable after `load`. The import-plugin test and the SQL-helper tests, which call `HostRun.load`, should still load their data files unchanged.